MsgItem's hand-written parcel reader needs to keep restoring its nested MsgUser even after MsgUser moves to generated (@Parcelize-style) Parcelable support, where a CREATOR on its companion can no longer be referenced from Kotlin. Restored MsgItems must still carry their user data intact.

Today MsgItem.CREATOR reads an int id. It then reads a presence flag and, when the flag is nonzero, builds the user through MsgUser.CREATOR.createFromParcel. A second flag guards MsgText the same way. The naming of MsgUser.CREATOR is the problem. Related classes such as CountryInfo, VipDetailsInfo and RightRank are probably being switched to generated parcelization. Where that happens, the creator is produced at compile time and cannot be named as a Kotlin companion member, so any direct reference stops compiling.

kotlinx.parcelize's parcelableCreator<MsgUser>() gets the creator without naming the field. I use it here and keep the flag-then-value read order unchanged, so the bytes stay compatible with writeToParcel. MsgText.CREATOR stays as it is, because only MsgUser is affected in this file; MsgText still needs a look later. I also add the import. A test should round-trip MsgItem with a null user and with a populated user, and check that the id, user and text all come back equal.